The evaluation tests only cover the easy paths. A student's evaluation list is checked with just two graded items, so an item that is still open but carries a score is never opened. The class-test flow never picks a multiple-choice answer, so nobody checks that a wrong choice reaches the saved record and later shows as the student's answer rather than as "回答正确". Tests should open an open-but-scored evaluation and confirm its grade and question appear. They should also pick wrong choices in a class test and confirm the evaluation detail shows them, so that regressions in these screens get caught.

Today e2StudentsEvaluationsAndSwitchingTheirDate walks by hand from the main activity. It goes to class management, then evaluate, then relative4, then picks the class 数学思维A班 and then 张小明. It waits for exactly two rows in ChooseHomeworkActivity, checks yesterday's 课前过关, and opens today's. The class-test case grades two questions without touching any choice, then checks the saved scoreInfo and the refreshed "得分：70". Neither test ever looks at an evaluation that is still open, or at how a picked choice renders.

For the open item I don't want to script a whole grading session. I'll seed the store directly, under synchronized (server.store()). The achieveGrades record with seriesNo 6 gets a score of "80", a one-entry scoreInfo for question 2003 parsed with JsonParser, the judge PHONE and today's gradeTime. The list should then show three rows. After the date-switching checks I finish the detail and open today's 课后过关. Its detail should have one row, show the grade 80, and show "1.应用题：一本书有30页，每天看6页，几天看完？". That pins down that an item with scoreInfo is rendered in full even though it isn't closed. Whether seriesNo 6 really is today's 课后过关 for 张小明 in the seed still needs a look before I rely on it.

The class-test case then needs to pick choices on the second question. It should tap "A. 45" and then "C. 54" in linearLayout_choose, grade, and later read 张小红's evaluation back. The detail should have two rows. The row for "2.口算：6 × 9 = ?" must show 45. It must show neither 54 nor 回答正确. The first question's row must still say 回答正确. Asserting that 54 is absent tells me the second tap does not simply add to the first. I'd guess it deselects or replaces it, though I haven't confirmed which.

Both tests now need the same walk to a student's evaluations. I'll pull it into a private helper, evaluations(main, student), that returns the ChooseHomeworkActivity. It waits for the two classes, picks 数学思维A班, waits for the named student and taps her. The class-test case reuses its existing main activity instead of logging in again. Copying the walk twice would only invite drift.

The private navigateUp and pressBack here are going away. Better versions now live in JobTestBase as public helpers. Its navigateUp clicks only a shown ImageButton with a drawable and fails if there is none, and HomeworkJobsTest needs both helpers too. Keeping local copies would not compile, since a private static method cannot hide the public base ones, and would keep the weaker toolbar loop. Without them, the Toolbar, KeyEvent and ImageButton imports become unused, and JsonParser has to be imported.

Edge cases to keep in mind: the date labels are built from Store.dayMs with MM月dd日 formatting, so today and yesterday stay stable around midnight only as far as dayMs allows. Row counts are awaited with waitFor rather than asserted at once, because the replies arrive asynchronously. Mutating the seeded record while the server is serving needs the store lock, the same way the existing assertions already take it.